The callback parameters in VAppUtils have unclear names. An ApiResult is called `e`, which reads like an exception, and an error code is called `i`. Anyone reading the device-info, account-info and tool-response handlers has to work out what these values are. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Three anonymous or inner callback implementations in VAppUtils take an `ApiResult e` in `onSuccess`. These are the device-info and account-info requests on VUserInfoCallback, and the tool callback that casts to ToolResult. The tool callback's `onFailure` also takes an `int i` and passes it straight to `callback.onFail`. The name `e` suggests an exception even though the value is a successful result that gets cast to VUserInfoResult or ToolResult. The name `i` hides that the value is an error code. I want to rename them to `apiResult` and `code`. I am not changing the types or restructuring the casts, because renaming is enough to make the intent readable.

These are local parameter names inside overriding methods, so callers and interface signatures are unaffected. Nothing outside this file needs touching. I only need to update every use inside each method body: the casts to VUserInfoResult and ToolResult, and the argument passed to `onFail`. The null checks on `result` and `result.data` stay as they are. Since nothing changes at runtime, no new test is needed. The existing callback paths should simply compile and behave the same.